The saved-place reload needs to refresh the sheet's current place after loading its detail. That means its live bus stop and whether it has live subway arrivals. Today PlaceViewModel gives callers no way to ask for either. Callers should be able to request both through PlaceViewModel without reaching into the hotel state themselves.

PlaceViewModel holds the sheet's current place as a PlaceViewModel2 in hotelState and exposes it through getHotelState(). The reload in loadSavedPlace builds a new PlaceViewModel2 and publishes it into hotelState before its fetches. The extra refreshes afterwards, the live bus stop and the subway-arrival check, live on PlaceViewModel2 as refreshPremium and checkEligibility. PlaceViewModel offers no entry point for them. I'll add two suspend-style forwarding methods that take a Continuation and return Object, matching how suspend functions are called from this Java class.

Each forwarder calls getHotelState() at call time, not a captured instance. That way it always acts on whichever place the reload most recently published. This matters because hotelState is replaced during the reload. A test should check that after hotelState is swapped, both calls reach the new PlaceViewModel2 and not the old one. It should also check that their results pass through unchanged.